The launcher activity extends an unclearly named base class and its tab-switching helper takes an equally unclear fragment type. It should build on the standard AndroidX fragment activity and fragment classes, matching the home, pay and settings tabs, so the code is readable and maintainable.

MainActivity currently extends b.k.a.j. Its showTab helper accepts a b.k.a.h, which it passes to replace into R.id.id_container. The tab fragments (HomeFragment, RechargeFragment, SettingsFragment) are moving from b.k.a.h to androidx Fragment. The activity therefore has to move as well, or showTab would no longer accept them. I switch the superclass to FragmentActivity and change the showTab parameter type to Fragment, importing both from androidx.fragment.app. The click handling and the tab logic in onCreate stay as they are.

showTab calls getFragmentManager(). I still need to check whether that resolves to a manager whose replace accepts an androidx Fragment. On FragmentActivity, getSupportFragmentManager() is probably the right call. A build plus a quick test should confirm that each tab button replaces the container with the expected fragment.